When Android recreates the sketch-map fragment on its own, after rotation or after restoring the process, the fragment loses the map or image it was opened with. It may also fail to come back at all. Rebuilt fragments should show the same content they were first made with.

Right now FrgSketchMap keeps its input only in fields, through imgInfo or mMapInfo, and those are set by constructors that take arguments. When the framework rebuilds the fragment it does not call those constructors. It needs a no-argument constructor, and then the fields start out empty. So a rebuilt sketch map has nothing to show, or the rebuild fails outright. The usual cure is to put the inputs into the arguments Bundle, which survives recreation, and to read them back in onCreate. Overriding onSaveInstanceState would not help, because the first rebuild still needs an empty constructor. I keep the existing constructors so callers don't change, add an empty one, and store the JSON as a string that JSONUtil.createObject parses again.

Each constructor sets only one key, so the other comes back null. That is probably fine as long as createObject tolerates a null string, which needs a check. FrgBoothImage, FrgWebView, FrgBoothList, FrgCustomImage and FrgSchedule have the same flaw and need the same treatment. A test should rebuild each fragment from its arguments and check that it still shows the same image path, URL or list.